When saving a detected face crop to its temp file fails, the extractor still records that face's key and keeps processing it. Callers then get keys whose files don't exist. Only faces that were actually written to disk should be reported, and a failed crop should be dropped cleanly.

Right now, inside the face loop, after `imageStore.register` returns a key, that key goes into `savedPaths` before `BitmapUtils.saveBitmapToFile` writes to `StoragePaths.getTempFacePath(key)`. If the save throws, the exception is printed and execution falls through. The key stays in `savedPaths`, and the normalized `RectF` and the rest of the per-face work still run for a file that is not there. Consumers that resolve each key to its path will probably fail on that entry.

I'll move the `savedPaths.add(key)` to after the save succeeds. In the catch block I'll recycle `faceBitmap` and `continue`, so the failed face gets no further processing and its bitmap doesn't leak. The key is still registered in `imageStore` even when the save fails. Whether that entry needs unregistering is worth a look. A test should force the save to throw for one face and check that its key is missing from the result while the other faces still appear.